Screens that host fragments call utility helpers through unclear short names such as `l_2.a`, `V.a` and `k_2.k`. That makes it hard to tell what each call does. I want these calls to use the helper library's readable, named API so the code is easier to maintain, with no change in how the screens behave.

In `PictureFragment`, the setup code creates an `OperationFragment` with the encrypt prompt and places it in `operationContainer` under tag "1". It then creates a `HistoryFragment` for images and places it in `historyContainer` under tag "2". Both go through `getChildFragmentManager()` by way of `l_2.a`. Last, it wires the operation panel to the history list. Nothing in that call says it adds a fragment to a container, which is the whole problem. I'll switch to `FragmentUtils.add` and pass the same manager, fragment, container id and tag. Keeping the tags matters because other code may look the fragments up by "1" or "2". I should confirm that this overload treats the tag the way the old helper did.

The order must stay the same. `mHistoryFragment` has to exist before `setListening`, and I'll keep the existing comment that says so. `VideoFragment` follows the same pattern and gets the same treatment. Other screens need matching edits. Where they passed a null tag, the three-argument `add` fits. The toast, file, uri and path calls get their named equivalents: `ToastUtils`, `FileUtils`, `UriUtils` and `PathUtils`. A test should check that after setup both child fragments can be found under tags "1" and "2" in their containers, and that the operation fragment reports to the history fragment.